View models in this module call setLayoutState with bare integers: 0 for content, 3 for a load failure, 4 for no network. Readers cannot tell what each number means without looking it up. These calls should name their states, so the page-state mapping reads clearly and stays consistent across modules.

In ServerTimeViewModel the ApiResult handling maps a Failure whose throwable is a NoNetException to setLayoutState(4) and any other Failure to setLayoutState(3). Both failure paths then call setFail. A Success maps to setLayoutState(0) before the value is emitted. The Chinese comments are the only hint of what the numbers mean. The same pattern repeats in many other view models and collectors, so a typo like 2 for 3 would compile and fail quietly. The multistate widget package already has LayoutStateType, and I'll use its STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK rather than defining local constants per class. Local constants would just scatter the magic numbers again.

Behaviour must not change. Whether those constants equal 0, 3 and 4 and fit the type setLayoutState accepts still needs a check. Every other call site moves over the same way, including collectors that also post statuses. A test should pin down which state each of the three branches produces.